Screen presenters such as AboutUsPresenter, AuthenticationPresenter and AccountDealingListPresenter keep an RxErrorHandler, but nothing hands them one when they are built, so it is probably null. Request failures on these screens then go unhandled. Every presenter should receive the app's shared error handler when created.

Each screen's Dagger module builds its presenter by hand in a @Provides method, for example provideAboutUsPresenter, from only an IRepositoryManager and the view. AuthenticationPresenter declares an errorHandler field, and the other presenters appear to rely on one too. Because the object comes from a plain constructor call, nothing fills that field. I could switch each presenter to an @Inject constructor or to members injection. But every module follows the same hand-built pattern, so the smallest consistent fix keeps it. I will ask the @Provides method for RxErrorHandler as a second dependency and pass it into a new constructor parameter. The constructor assigns it to the field.

Widening the constructor breaks every caller. So AboutUsModule, RefundAliPayModule, PhoneRechargeModule and the other modules all change together with their presenters, including OpenLinesPresenter and NewLoginByVCPresenter. I still need to check that the component graph these modules join actually exposes an RxErrorHandler binding, or the build will fail. A test should check that a presenter from its module holds a non-null error handler, and that it is the shared app instance.